The paging FSMs are inconsistent about how other code reads and writes their hasNextPage flag. Some expose it as a plain Kotlin property, some keep it private, and Java-side or generated callers can't reach it as a field. We want hasNextPage exposed uniformly as a field on every listing FSM, including OnBoardingRequestListingFsm. The fetch side effect and the state config wiring should stay unchanged in behaviour.

OnBoardingRequestListingFsm keeps hasNextPage as an ordinary var, so outside Kotlin it is only visible through getter and setter methods. Its sibling FSMs (TokenRequestListingFsm, BookmarkedPropertyFsm, OfferListingFsm and others) are moving to @JvmField, so I'm doing the same here to give one access shape. This file also calls get<BankAccountListFetcher>() without importing the Koin extension, which is why I'm adding org.koin.core.component.get. For FetchOnBoardingList, it currently hands a FetchOnBoardingListAction object straight to launchIO. I'm changing that to a lambda passed to launchIO that builds OnBoardingListFetchContinuation(this, sideEffect) and invokes it. That matches how TokenRequestListingFsm launches its fetch. Passing the configurer's argument positionally is cosmetic.

The main thing to get right is that the initial value of true survives, so the first page is still requested, and that the fetch still runs after super.onSideEffect. The argument order for the continuation needs a check against its constructor, since the token FSM passes the side effect first. A test should cover three things: the first FetchOnBoardingList dispatches a fetch, hasNextPage is read and written as a field, and NavigateToOnBoardingDetail still navigates.